The markdown message holder in chat no longer builds. It still calls the shared chat view model, the web-chart view model and the form card view by method names those classes do not offer. The collapsed/expanded state of long AI answers also has no place in the shared markdown model. Bring the holder back in line with the current APIs so the module compiles. Keep today's behaviour intact: expand and collapse, live streaming text, the cache of parsed finished messages, chart overlays and form cards. These are core to how AI replies show in chat.

The holder reaches shared state through `shareViewModel.getMarkdownState()` in several places. It uses that to read and write per-message expand states, to look up the live `MarkdownLiveDataModel` for a streaming message, and to cache parsed `Spanned` output. The other markdown holders already go through `getMarkdownModel()`. The FAQ holder, for example, uses `getMarkdownModel().getExpandStates()` and `getModels()`, and the voice assistant holder uses `getMarkdownModel().getModels()`. This holder is the odd one out, so I point it at `getMarkdownModel()`. The Kotlin `MarkdownModel` already has `spannedCache` and the live-model map, but it has no expand map. I add an `expandStates` map of `HashMap<String, Boolean>` keyed by msgId, so every holder shares one source of truth for expansion.

The expand state has three values, and I keep them exactly as they are. Null means the message was never measured. TRUE means the user tapped show more. FALSE means an earlier bind found the text too tall and collapsed it. The reads and writes stay where they are: FALSE is stored in the over-height branch, TRUE is stored in `expandContent`, and the `Boolean.TRUE.equals(...)` check still decides whether the height cap is skipped. A plain boolean map would lose the "never measured" case, and a recycled holder would then skip measuring a message. So the map keeps boxed Booleans.

For streaming content, the `creating` case still prefers the live model's `getMarkdownStream()` over `msg.content`. It falls back only when no model exists for that msgId. The spanned cache still applies only to finished statuses, because content keeps growing while it streams. Only the accessor chain changes in these places.

The web view model has renamed its overlay methods. `detach` becomes `recycleOverlay` and `attach` becomes `bindWebViews`, which the voice assistant holder also calls now. I use `recycleOverlay` in the same three places as before: `reset()`, the start of `bindView` ahead of `super.bindView`, and the early return in the embed check. Overlays from an earlier message bound to a recycled holder are still cleared before rebinding. The embed check itself switches from `hasEmbeds` to `isPlaceholderMissing`, and I keep the negation as it is. Going by the name alone, `isPlaceholderMissing` sounds like the opposite of `hasEmbeds`. Keeping the negation might then recycle overlays exactly when content does have embeds, which conflicts with the comment beside it. Before relying on this I need to read that method's contract and check its return value against the existing comment and the `bindWebViews` call that follows. If the meaning is inverted, the condition needs to change as well.

On the form card, `setRenderModel` has become `renderModel`. It takes the same `buildRenderModel(content, msg.msgId, 0L)` argument as before, and the action listener, the tag and the hidden feedback actions all stay as they are. I still need to check that the other callers of these renamed APIs, such as the voice assistant holder and the FAQ holder, compile with the same names. The `getExpandStates` and `getModels` accessors on `MarkdownModel` must be exposed as Kotlin properties so the Java getters resolve.

A test should pin down the three expand states across rebinds. An unmeasured tall message collapses and records FALSE. After tapping show more it records TRUE and binds uncapped. A rebind with FALSE skips measurement. Another test should check that a `creating` message shows the live stream text when a model exists and `msg.content` when none does. It should also check that a finished message is parsed once and then served from the spanned cache. Finally, a recycled holder should drop its chart overlay when rebound to content without embeds and show it for content with embeds, which also settles the `isPlaceholderMissing` question.